Report and dialog code is full of explicit casts to MetaMatrix, Nodeset and Date on values whose declared type already says what they are. These casts are noise: they hide real type information, trigger redundant-cast warnings, and make the code harder to read and change safely. Please clean them up.

In ReportSelectorReportStyle, getSimmelianGraphs casts manager.getSelectedMetaMatrices().get(0) to MetaMatrix before calling getGraphs(). The selected-metamatrices list is probably already typed to MetaMatrix, so the cast does nothing at runtime and only clutters the line. The same pattern shows up elsewhere: first elements of series and keyframe lists, node containers cast to Nodeset, dynamic network dates cast to Date. I would simply drop the cast rather than add a typed local or a helper accessor, since the declared types already carry the information and a wrapper would add indirection for no gain.

Once the cast goes, the MetaMatrix import in this file has no remaining use, so it goes too; otherwise it leaves an unused-import warning. Behaviour stays identical, including the empty-selection case where get(0) throws exactly as before. The real check is that everything compiles without casts. If any of these getters is actually raw or declared wider than I assume, the build fails, and that spot needs a look before the cast comes out.